When a repeatable section is already at its maximum number of items and someone taps "add", the app shows the length-limit toast, but then it still goes on to create and open a new item anyway. The limit is meant to stop new items. At the limit, the user should see the message, no new item should open, and nothing should be added.

In RepeatableIndexFragment, the add path builds a RepeatableItemValue with index equal to the current length. It then checks element.hasMaxLength() against mRepeatableValue.length(). When the count is at or above getMaxLength(), it shows a toast with the FieldLengthValidationError message. The existing comment claims only that a length error is shown and the location is not applied. The else branch applies the latLng to the item, but after the if/else the method probably still carries on and opens the new item. So the toast appears and the limit is ignored. The simplest fix is to return right after the toast. Restructuring the tail of the method, or moving the check into whatever opens the editor, would touch more code for the same result. Building the RepeatableItemValue before the check is harmless but wasted. I'll also fix the comment so it says no item is added.

The test should push a repeatable to the limit. I'll patch the stored form JSON so a130 gets max_length 1 and open the record, which I expect already holds one Defects item. Then I'll enter the repeatable and trigger the add action from the bottom navigation. It should assert that the latest toast reads "Defects allows at most 1 item." and that no a131 child field view shows up in the window.